The shared callback/dispatch class in com.dianping.logan has the opaque name f_2. Every caller, such as the third-party login screen, has to construct it by that meaningless name. It should carry a descriptive name, so call sites like ThirdLoginActivity read clearly and stay maintainable.

Today ThirdLoginActivity imports com.dianping.logan.f_2 and hands LoginModel.instance.request a new f_2 wrapping a callback.CallbackDispatcher with kind 17. The class takes a target plus an integer kind and forwards results to that target, so "TargetDispatcher" describes it. The name f_2 tells a reader nothing about this. The behaviour stays as it is. The constructor arguments, the kind value 17 and the wrapped dispatcher are all unchanged. Only the type name and its import change.

A rename ripples out. The class declaration itself, plus every importer, has to move together, or the build breaks. That covers the PC login, web login confirm, perfect-user-info and all-members screens, DnsSdk's fully qualified use, the casts in ActionRunnable and the comments that mention f_2. I also need to search for any remaining references, including reflective or string uses. Compilation is the main check. A login-flow smoke test should confirm that kind 17 still routes to CallbackDispatcher.